Today a user can delete a customer grade setting that belongs to another department's station. Deleting a setting outside the user's own department should fail with an error, and the record should stay untouched. Without this, data scoping for these settings cannot be trusted.

The grade-setting endpoints under /customer/setting scope their list reads to the user's department, but the detail read at /customer/setting/{id} is not scoped. The delete path, though, probably acts on the id alone, with no department check. The existing test deletes a setting in the user's own station, then checks that delFlag becomes "1" and the list total drops to 0. Nothing covers an id from another department. The same gap probably exists for card settings, detail rows and use records, which are being tightened alongside. I want the delete handler to check that the target row belongs to the user's data scope before it marks the row deleted. Filtering only the listing would not be enough, because the id can still be called directly.

For the test, I create a setting under a separate "外部" dept with delFlag "0". As the same user I expect delete to return code 500. I then expect a fetch of that id to still show delFlag "0". I need to check that the detail endpoint can still read that row for this user. If it cannot, the assertion fails. The soft-delete flag must be the thing asserted, because this entity is removed by flag rather than by row.